UpdateTest reaches the login screen by hand: it marks the user as not first-launch, launches the welcome splash, idles the main looper and checks that LoginActivity opened. The sign-in tests already have this routine, so the two copies can drift. The wanted outcome is that every test reaches login the same way, from one place in the shared test base.

Today the UpdateTest case that serves a bare version sets LocalStore.instance.setFirstLaunch(false), launches WelcomeActivity, idles the main looper for 1000 ms and asserts that follow() returns a LoginActivity. The SignIn base class has a toLogin() that does the same steps. It is an instance method on a package-private class, so UpdateTest, which extends AppTestBase directly, cannot use it. I'll move toLogin() into AppTestBase as a protected static method returning LoginActivity and delete it from SignIn. UpdateTest then just calls toLogin(), and its imports of Looper, Duration, LocalStore, WelcomeActivity and LoginActivity become unused and can go. The cast inside toLogin still fails the test if the splash opens something other than the login screen, so the old instanceof check is not lost.

While I'm in AppTestBase, the same kind of copy exists for the text lookup. The private find helper duplicates ExamSteps.viewWithText and CourseUi.text. I'll rename find to a public viewWithText and have both of those callers use it. The SignIn subclasses should be checked to make sure they still compile against the static version of toLogin.